Several places in the app carry casts that do nothing, such as widening constants to long before the price and age filter setters. They clutter the code and trigger redundant-cast lint warnings. The filter fields should be built the same way, just without the noise.

When FilterData builds the price and age FilterField objects, it casts MAX_PRICE_VALUE, PRICE_STEP, MAX_AGE_VALUE and AGE_STEP to long before passing them to setMaximum and setStep. The casts are probably redundant for one of two reasons: the constants are likely already declared as long, or the setters take a primitive long that widens an int on its own. Either way, the value that reaches the field is the same. I still need to check how the constants and setters are declared. If the setters take a boxed Long and the constants are int, the cast is doing real work and dropping it would break compilation.

This is part of a wider sweep of the same kind: a float cast on a display width that is already assigned to a float field, a Context cast on the activity, and a View cast on findViewById. I am only removing casts, not moving or restructuring the constants. The minimum values, types and names stay as they are. Nothing about behaviour changes. A check that the built fields still report the same maximum and step values is enough, and a clean compile and lint run confirm the rest.